When a player turns off the welcome message with /capsawim welcome disable and then dies, the setting is lost. On the next login the message shows up again. The opt-out should survive death and respawn, so players who disabled it are not nagged again.

Right now isMessageDisabled and setMessageDisabled read and write MESSAGE_DISABLED_KEY directly on the root of player.getPersistentData(). On death the server creates a fresh player object. Only the "PlayerPersisted" sub-compound of that data is carried over to it, so a flag stored at the root is dropped. I'll move the flag into that sub-compound. The getter becomes a lookup on m_128469_("PlayerPersisted") followed by reading the boolean, and a missing compound reads as false. The setter fetches the compound, sets the boolean, and puts it back under the same key. Putting it back matters if the fetch returns a new empty tag that isn't attached yet. I'll also leave a short comment saying why the flag lives there.

A flag already written at the root before this fix would be ignored afterwards. That probably just means those players see the message once more. The test should disable the message, kill the player, and then relog and check that nothing is shown. Its direct NBT assertion also has to read from "PlayerPersisted" now.